The foreground-time counter misbehaves. After the app goes to the background and comes back, it can start counting twice as fast. When the last activity is destroyed, the counter is not reset. Foreground seconds should be counted once per second, and the count should start over once all activities are gone.

Right now, onActivityResumed calls scheduleTick whenever the started count is at least 1 and inBackground is set. It never clears a tick that is already queued on tickHandler. If a tick message (what 200) is still pending from before the app went to the background, its own chain carries on alongside the new one, and foregroundSeconds goes up twice as fast. The fix is to remove messages with what 200 before scheduling. I also want to check that scheduleTick and the tick handler really use 200 as the message id. Guarding with a flag would be more fragile than just dropping the pending message.

In onActivityDestroyed, the reset only runs when !inBackground. But the last activity is stopped before it is destroyed, so the app is already marked as in the background at that point, and the reset never fires. I will reset on startedActivityCount <= 0 alone. A test should check that a pause and resume still advances the counter one step per tick, and that destroying the last activity clears it to zero.